When the GFAN (SDK 4.3) login comes back with the Quick result but no user name, the game is told nothing. It keeps waiting for a login answer that never comes. It should get a failed-login report instead, so it can react. A login result of any other kind should still send nothing.

Today the GFANSDK43 login handler only talks to the game on a successful Quick login. When the user name is null, the error path logs but sends no bundle. The existing test pins that down: after the error it asserts `next()` is null. That is the bug. Other adapters, such as the plain GFANSDK one, report a failed login with flag "login" and status "1". So this error path should report through the same channel, with flag "login", status 1 and the message "You login error!".

The rest stays as it is. A result code other than `Common.Quick` still sends nothing, and both calls still produce two log lines. I'll rewrite the test to cover both cases. The non-Quick result must still yield nothing from `next()`. The Quick result with no name must yield a bundle whose flag, status and msg read "login 1 You login error!". The log count stays at 2.